The analytics helpers for MAX load results, and the waterfall detection data they read from, use names that do not match what the values are. The parameter called `pl` is logged as the ad format, `format` is really an extra key, and `instanceExtra` is really the placement. The waterfall model calls its request id a "placement id" and its ad format a "fp way config". Anyone reading the tracking code or adding a call site can easily swap arguments. Names should say what each value is, and the reported log records must stay exactly as they are.

In `ATDataUtils`, `trackMaxAdLoadFail` and `trackMaxAdLoadFailByDetect` forward their arguments in order to `trackMaxAdLoadResult`. That method builds a `LogRecord` with key "1004727". The first string after `success` goes to `msg8`, the second to `msg`, the third to `msg1`, and the fourth to `unitId`. The parameter names are `pl`, `adUnitId`, `format` and `instanceExtra`. Read literally, they say the placement is logged in `msg8` and the format in `msg1`. What callers actually pass in those slots is probably the format first, then the extra key, then the placement. The names are wrong and the positions are right.

I plan to rename only, not reorder, and to keep the effective mapping the same. The four parameters become `format`, `adUnitId`, `extraKey` and `pl`, in the same positions. Inside the runnable, `msg8` reads `format`, `msg1` reads `extraKey` and `unitId` reads `pl`. That is the same slot-to-field wiring as today. The alternative is to keep the current names and reassign the fields so `unitId` gets `pl`. That would silently change what the backend receives for every existing caller, which is the opposite of what I want. The two wrapper methods get the same renamed signatures. Both pass through positionally, so their behavior does not change.

The waterfall model has the same mismatch. `WaterfallInfo.placementId` is filled by `MaxMediationHandler.detect` with its local `requestId`. The validation message for an empty value already says "error request id". `fpWayConfig` holds the `LayerFormat`, and its validation message says "error format". I am renaming these to `requestId` and `adFormat`, along with their getters. In the constructor, the argument called `message` is actually stored into `extraInfo`, so that one gets renamed as well. `detect`'s first parameter is the ad unit id passed straight into `adUnitId`, so it becomes `adUnitId` too. In `ATDataUtils`, the event path that fills `msg4` from the detection info has to call the renamed request-id getter. The value is the same as before.

Other call sites have to follow the getter renames. `AdxLoadManager` maps the waterfall's layer format to `PlacementInfo.AdFormat`, and `WaterfallDetectionTest` asserts the request id and format. Callers of the three tracking methods need no edits, because positions are unchanged. I still want to scan them to confirm they really pass format, ad unit, extra key and placement in that order. If one doesn't, that is a separate bug and not something this rename should paper over. The `isSupported(String networkName)` rename in `DetectionProvider` and the native view variable rename in `TopOnAdxAdapter` are cosmetic.

The existing detection test should keep asserting "event-1" through the request-id getter and `REWARD_VIDEO` through the format getter, with `validate()` still false. A useful extra test would call `trackMaxAdLoadResult` with distinct strings and capture the broadcast `LogRecord`. It would pin that the first string lands in `msg8`, the third in `msg1` and the fourth in `unitId`, so a future reorder can't slip through unnoticed.